In the CMS API callers, the local variable holding the CMSHttpPostInteface client is named auditInteface. The name suggests a different (audit) interface and misleads readers. The same holds for the adapter's view holder parameter, which is named position. I want names that match what they hold, so the code reads correctly. Behaviour should not change.

Today censorTarget builds a CMSHttpPostInteface through NetClient's initLocationManager, using a fresh HeaderInterceptor and the base URL from PublicData. It stores that client in a local called auditInteface and enqueues censorTarget(params) on it. The name looks copied from some audit API and does not match the type. CMSSubmitApi, CMSSaveApi, CMSHistoryApi, CMSBatchApi and CMSCensorStrategyApi use the same pattern, so I'll rename the variable to cmsHttpPostInteface in all of them. I'm keeping the type's existing spelling, since renaming the interface itself would ripple much further.

This is a pure rename of a local. The per-call URL lookup, the callbacks and the success/failure conditions all stay exactly as they are. In CMSBoxAdapter, the convert parameter named position is really a BaseViewHolder, so I'll call it holder. No behavioural test is needed. Compiling and the existing callback tests should be enough to confirm nothing moved.